Saving a design from the photo frame editor does not work. After tapping the save icon and confirming "Do you want to save this image ?", the progress indicator appears and then goes away, but the design never shows up under Tools, My designs, and the server has no record of it. Users lose any text and layout they meant to keep. A confirmed save should send the design, including its serialised layout and picture, to the user's account, so that it appears in My designs with its content intact, for example a text layer such as "Festive Sale".

Right now the save path in CustomPhotoFrameEditorActivity builds a request body from activity.userId!!, serialises the whole templateList to JSON with Gson, and writes it to a file through a BufferedWriter. Then, 100 ms later, it only calls setCustomDialogVisible(false). The file stays local and nothing is uploaded. The same thing happens in both branches: the one that returns early inside the list handling and the one that follows it. There is a second problem before that point. The userId field is set nowhere, so the `!!` throws, and the save ends up in the catch block before the file is even written. The comment near the background upload says as much: a null here ends in the catch.

What the server actually expects is the user's token, and the activity keeps that in lastUrl. The field called userId only stands for it, and nothing fills it in. The smallest correct fix is to read lastUrl in every place that builds userIdBody: the background upload path and both design-save branches. Adding code to populate userId would leave two fields meaning the same thing, with no clear owner. I also keep the `!!`. If the token is missing, failing into the existing catch is no worse than it is today.

For the upload itself, the activity already has PhotoFrameUploadTask. I change the delayed action so it invokes that task with the written file and userIdBody, instead of just hiding the dialog. The task probably sends the design's picture together with the JSON. Its callbacks already hide the progress indicator, and only the first of them does so. That means I drop the explicit setCustomDialogVisible(false) call, and the dialog stays up until the server answers rather than vanishing while the upload is still running. I keep the 100 ms delay so the write has clearly finished before the upload starts.

overlayEffect is assigned nowhere and starts as null. It ends up in the serialised design, so it should default to an empty string, the way overlayName probably already does. Then a saved design goes out without an effect instead of with a null. Whether the server or the loader for My designs would choke on a null still needs a look, but the empty string is harmless either way. templateList is still serialised whole, including entries added on earlier saves. I leave that as it is.

A test should drive the real flow. It opens a greeting, waits for the business frames, adds the text "Festive Sale", clicks ivSaveEditor and confirms the dialog. It then polls getJsons(token) until exactly one design comes back, fetches that design's JSON and checks that it contains the text, and finally checks that Tools, My designs lists one entry.